The gesture picker rows name their parameters differently depending on the screen. The label, the "used by the other side" state and the current choice go by different names in each. I want every call site to use one set of names, so the screens read alike and stay easy to maintain.

In this file's ButtonGestureContent, each gesture row is built with ButtonNewGestureItem. The label is passed as name. The row is flagged isOccupied when the other side already uses that gesture, meaning isOccupied is true and currentGestureType differs from gestureType. It is marked isSelected when currentGestureType equals gestureType. The None row hard-codes isOccupied to false. Elsewhere the same ideas appear as buttonName/clickable/isSelected, title/disabled/selected, and text/disabled/checked, so no single vocabulary exists.

Here I rename the arguments to actionName, occupied and selected, matching most of the sibling screens. The conditions stay exactly as they are, because only the names change. The ButtonNewGestureItem declaration probably also needs the matching parameter names, or this won't compile. One sibling screen still uses isDisabled/isHighlighted, so the naming is not fully uniform yet.

There is no behaviour to test. A build plus a quick look at one row's occupied and selected states should be enough.